Some shared composables are named like actions rather than UI elements, for example showRasteredImageViewWithBorder and DrawGradientProgressBar. Their parameter names are also vague. They should follow the Compose convention of PascalCase noun names with clear parameter names. Call sites then read consistently and match the style the rest of the UI code and tooling expect.

In this file, SelectFieldItem imports and calls showRasteredImageViewWithBorder to draw the field's NDVI raster with its geometry outline. It passes state.fieldNdviUrl and a JSONObject built from state.fieldGeom. The name breaks the Compose rule that Unit-returning composables are nouns in PascalCase, and lint likely flags it. Elsewhere the same helper takes parameters named coilImage and geoJson, which say little about what they hold. The progress bar composable has a similar problem with DrawGradientProgressBar.

I am renaming the function to RasteredImageViewWithBorder instead of adding a wrapper or a deprecated alias, because it is internal UI code and every caller can be updated together. Here the call is positional, so only the import and the call name change. Callers that use named arguments, such as FieldNdviItem, must switch to ndviUrl and geoJsonObject. The gradient bar becomes GradientProgressBar with values and progressPalette. The behaviour is unchanged, including JSONObject parsing on every recomposition, so the main check is that everything compiles with no stale references left.